On the praise screen, swiping between the "I praised" and "praised me" pages updates the tab buttons' look, but the radio group's checked item stays where it was. The checked tab should always follow the visible page, so the tab state stays consistent when the user swipes instead of tapping.

Right now the onPageSelected callback of the ViewPager only changes appearance. For page 0 it selects iPraiseBtn and colors it orange, then deselects praiseMeBtn and sets it to black_333333. Page 1 does the mirror image. It never tells radioGroup which button is checked. So after a swipe, the RadioGroup still reports the old tab, and that disagrees with both the page on screen and the highlighted button. The activity implements RadioGroup.OnCheckedChangeListener, so it probably also moves the pager when a tab is tapped. That makes stale checked state a real source of confusion.

The fix is to call radioGroup.check with R.id.i_praise or R.id.praise_me in each case. I could instead route everything through the radio group and let the listener do the styling, but that means restructuring. Keeping the existing styling and adding the check call is the smaller change. Calling check fires onCheckedChanged, which probably sets the pager's current item. Setting it to the page already showing should not trigger a loop, but I should still look at that listener. A test should swipe to each page and assert that radioGroup's checked id matches it.